In the goods management list, the struck-through old-price text loses its other paint settings, such as antialiasing, because setting the strike-through replaces every existing paint flag. Old prices should keep their normal rendering and still show the strike-through.

Right now the old price text gets its strike-through in two places. The ViewHolder constructor calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The bind path, for rows with an old price, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Each call overwrites the whole flag set, so whatever the TextView's paint already had, such as antialias or subpixel text, is wiped and only the strike-through is left. The text can then render jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG in both places, so the existing flags survive.

I am keeping both sites and fixing each one, not removing one. With OR, setting the flag twice does no harm. One thing it does not do is clear the strike-through on rows that have no old price. That layout is probably hidden in those rows, but it is worth confirming. A check should assert that after bind, oldPriceTv's paint flags still include the antialias flag along with the strike-through flag.